In MediaTask, both the success and failure paths of an export clear the keep-screen-on window flag by passing the bare number 128. This depends on comments to explain it. It should use the named platform constant so readers can see what is cleared, with no change in behaviour.

On export success and on failure, MediaTask gets the activity's Window and, if it is non-null, calls clearFlags(128). One call site has a "FLAG_KEEP_SCREEN_ON" comment above it. The other has a comment saying it clears FLAG_KEEP_SCREEN_ON (128) like the success path. The number is right, but the meaning sits only in comments that can drift. The same kind of cleanup is under way elsewhere, where raw SDK levels and metadata keys are being replaced with Build.VERSION_CODES and MediaMetadataRetriever names.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at both sites. The constant is a compile-time int equal to 128, so the compiled behaviour is identical. The null check on window and the cancelled-versus-failed handling stay as they are. I'll drop the now-redundant comment on the success path. The failure-path comment can probably stay, since it also notes the parity with the success path. No test should change. At most, a check that the flag is cleared after success and after failure still holds.